In the click handler for the "retry payment or request refund" button, the code copies mOrderDetailBean into a local variable and then stores each boolean check in its own local before testing it. This is noisy, so the branch should be tidied up with no change in behaviour.

Today, the btn_refund_or_pay case in onClick copies mOrderDetailBean into a local orderDetailBean. It reads isPayRetry() into a boolean, then either calls getOrderInfo() or hides btnCommit. It then reads isAllowRefund() into another boolean and either calls requestRefund() or hides the button again. The locals add nothing: the field is read straight away, and each flag is used once. I will call mOrderDetailBean.isPayRetry() and mOrderDetailBean.isAllowRefund() directly inside the if conditions and drop the three locals.

One small difference: isAllowRefund() now reads the field again instead of a snapshot. If getOrderInfo() reassigned mOrderDetailBean synchronously, the second check would see the new object. It probably runs asynchronously, but that is worth a quick look.

The null case does not change: a null bean throws either way. Both branches still run in order, so it stays possible for both getOrderInfo() and requestRefund() to fire.

No other code needs to change. A test should check that each flag combination still triggers the same calls and visibility changes.